Game states and key presses are passed around as bare integers. The canvas queues its first state as 1010 and forwards key presses as codes such as 110011 for up or 110017 for the right soft key. The state classes then switch on the same literals and jump to other states by number. A reader cannot tell what a case handles or where a transition goes without cross-referencing, and a mistyped code fails silently. Every state and key code should read by meaning everywhere it is used, with behaviour unchanged.

Right now the canvas's run loop takes each queued key, maps it through getGameAction, and calls gameState.keyPress with a magic integer. UP, DOWN, LEFT, RIGHT and FIRE become 110011 through 110015. The number keys 0 to 9 become 110018 through 110027. Star and pound become 110028 and 110029. The raw codes -6 and -7, the soft keys, become 110016 and 110017. The constructor queues the first state with changeGameState(1010). On the receiving side, states like MarineTurn, MarinePhase and GenestealerTurnCP switch on those same literals and call changeGameState with 2, 3, 8, 9 or 15. The two sides agree only because someone typed matching digits.

The fix is named constants on the GameState interface: START, MARINE_TURN, GENESTEALER_PHASE, GENESTEALER_TURN, GENESTEALER_ACTION and GENESTEALER_TURN_CP_ACTION for states, and KEY_UP through KEY_SOFT2 for keys. GenestealerTurnCP already implements GameState, so the states can use the names unqualified. The canvas does not implement GameState, so there I qualify them as GameState.KEY_UP and so on. I considered a separate constants class, and Java 5 enums are out of reach on this platform. The interface is the one type both sides already share, so it is the natural home. Each constant must keep its current value exactly. Anything that still compares against a raw literal, or stores a state id as data, has to keep working.

One edge case matters for the mapping. Some existing cases pair a number key with a navigation key, such as 110019 with 110025 for "show previous marine". These must become KEY_1 with KEY_7 and KEY_3 with KEY_9, not neighbouring names. An off-by-one here would quietly rebind a key. The same care applies to the soft keys. The left soft key is 110016, so it becomes KEY_SOFT1. The right soft key is 110017, so it becomes KEY_SOFT2, which toggles or cancels menus in MarineTurn and skips to GENESTEALER_ACTION in GenestealerTurnCP.

Beyond the canvas, every state class that switches on key codes or calls changeGameState with a number needs the same treatment. So do the comments that currently say "state 9" or "key 110017", since they should name the constant instead. MarineTurn appears to reference the names unqualified as well. I need to check that it is actually declared to implement GameState, or qualify the names there. I also still need to find whatever registry maps state ids to state objects and make it use the same names.

For tests, the behaviour to pin down is identity. Each constant should equal its old literal. Each Canvas key should reach the current state with the same code as before, including the -6 and -7 soft keys. The first state entered on the first pass of run() should still be the start state. A small table-driven check over the key mapping would catch a swapped pair.